The config DTO adapters, including the one for DisplayObstructionsInfoData, are written against a Moshi-like API with an unclear package (f.f.a) and single-letter method names. The list type for the obstructions field is also built through an unrelated helper, c0.Q from app.news. Nobody can tell from reading the code what each call does, and it does not line up with the public Moshi library the project should depend on. I want these adapters to use the standard com.squareup.moshi API. Parsing and serialization must keep working exactly as they do today, so config loading does not change.

Today DisplayObstructionsInfoDataJsonAdapter reads an object with three fields: overrideApi as a primitive boolean, obstructions as a List of DisplayObstructionData, and orientation as a String. It sets up a JsonReader.Options through Options.a and gets three delegate adapters from moshi.d. In fromJson it loops with reader.f and reader.u and skips unknown names with v and w. It throws Util.t when a present value is null and Util.l when a field is missing after the object ends. toJson writes the three names and values between writer.b and writer.e. The logic is sound. The problem is that every call goes through names that say nothing, plus a parameterized-type helper, c0.Q, imported from an unrelated app.news package.

What I need is a mapping onto the public Moshi API without changing behaviour. The call shapes give the mapping. Options.a with string varargs becomes Options.of, and moshi.d with a type, an annotation set and a field name becomes moshi.adapter. On the reader, b/f/u/v/w/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/h/e become beginObject, name and endObject. Util.t and Util.l are called as null-value and missing-field failures, so they become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. c0.Q(List::class.java, DisplayObstructionData::class.java) is clearly building a List<DisplayObstructionData> type, so Types.newParameterizedType takes its place and the app.news import goes away.

I could hide the old names behind a thin shim or typealiases and leave the call sites alone. That would keep the unclear names around and keep the dependency on the app.news helper. Calling the real API directly is easier to read and gets rid of both. The work is mechanical, so I keep everything else exactly as it is: the local variable names reader0..reader2, the order of the options indices, the -1 branch for unknown keys, the null checks, and the NullPointerException message in toJson. Keeping the index order matters because selectName returns the position in the options list, and the when branches depend on it. The option and name strings are left untouched, so the keys read and written stay as they are today.

The same rename has to happen in the sibling adapters in this package: DisplayObstructionDataJsonAdapter, DeviceInfoDataJsonAdapter and DebugGridConfigDataJsonAdapter. DeviceInfoDataJsonAdapter also uses Util.c as the last parameter type when it looks up the defaults constructor. That maps to Util.DEFAULT_CONSTRUCTOR_MARKER, and since a wrong marker only shows up at runtime as a failed constructor lookup, it needs care. Other adapters in the project probably use the f.f.a imports too, and a search for them is needed. The build files also need a look to confirm the real Moshi artifact is on the classpath. com.squareup.moshi.internal.Util is internal API, so its signatures should be checked against the Moshi version in use.

One edge case is the primitive Boolean adapter for overrideApi. It keeps Boolean::class.javaPrimitiveType, so a JSON null is rejected by the primitive adapter itself before the unexpectedNull path is reached, rather than being quietly accepted. Another is the list adapter. Using Types.newParameterizedType means Moshi resolves the element adapter through its normal lookup, so DisplayObstructionData should still get its own generated adapter. It is worth checking that this adapter is still registered.

A test should round-trip a DisplayObstructionsInfoData with a non-empty obstructions list through the new adapter and check that the values come back equal. It should also check that a missing field raises the missing-property error and an explicit null raises the unexpected-null error, both probably surfacing as JsonDataException. A third check feeds in an unknown key and confirms it is skipped.